The menu item card binding, which extends PlayerCardBinding2, no longer builds. It reads and writes a variable field under the name `item`, which probably no longer matches what its base class declares. It also has an import of a bare `ClickHandler` with no package, which Java rejects. The card's behaviour must stay exactly as it is: the same dirty-bit handling, observable registrations, header click forwarding and notification id. The code should only line up with the base class so the project compiles again. Nearby generated bindings that use the same variable are being brought into line as well.

This class binds one menu item card. It keeps a dirty mask where 1 is the count field, 2 the badge text, 4 badge visibility, 8 the item variable and 16 a full refresh. `setItem` stores the view model, sets bit 8 under the lock, calls `notifyPropertyChanged(53)` and requests a rebind. `executeBindings` copies the field into a local, re-registers the observable count, badge text and badge visibility fields in slots 0, 1 and 2, and reads the price and menu item through plain getters when bit 8 or 16 is set. `onClick` reads the field once and forwards to `onHeaderClick` only when it is non-null. Every one of these paths goes through `this.item`.

There are two compile problems. The first is the field name. The protected `@Bindable` field is probably declared on PlayerCardBinding2 as `mItem`, which matches the new `InfoRowBinding2` base and the sibling `DetailBinding`, which is switching to `this.mItem` alongside this class. If so, `this.item` resolves to nothing. I still need to open PlayerCardBinding2 and confirm the exact name before I commit to it. The second problem is `import ClickHandler;`. A single-type import of a class from the unnamed package is not legal Java, so that line fails on its own. The class still implements `ClickHandler.Listener` and holds a `clickListener`. Once the import goes, `ClickHandler` has to resolve some other way, probably from this file's own package. I need to check that it does. If it doesn't, the fix is a properly qualified import, not a restored bare one.

The smallest fix is to rename the field accesses to `mItem` in this class. Renaming the field in the base class is the other option, but that base is shared. Changing it there would mean touching every subclass, and the `@Bindable` name drives the generated property id. Keeping the base's name and adapting the subclass leaves id 53 and `setVariable` untouched. I will also rename the local copies in `onClick` and `executeBindings` to `mItem`. That keeps the "read once, then use" shape obvious and avoids a local shadowing the field under a different name. I'll update the setter's parameter name and the comments so they read consistently. No logic changes: the masks 31, 25, 24, 26 and 28, the registration slots and the `16L`-only attachment of the click listener all stay as they are.

The edge cases are the ones that already exist, and the rename must not disturb them. A null `mItem` leaves count, badge, price and menu item null, and the registrations get null, which unregisters any earlier item's observables. `onClick` with no item does nothing. The listener is attached only on a full refresh, and it reads `this.mItem` at click time, so a later `setItem` needs no re-attach. Because `onClick` takes a single local snapshot, the null check and the call still see the same object.

Other generated bindings aren't uniform. `BaseRestaurantDetailsItemBinding` and `DividerBaseBinding` still declare a field named `item`. Their subclasses must keep using `item`, and I shouldn't sweep them into this rename. Some other subclass of PlayerCardBinding2 may also still use `this.item`. I should search for those and fix whichever ones the build flags.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should pin down a few things. `setItem` stores the model, and `executeBindings` then shows the count, price and badge from it. A second `setItem` stops updates from the first model's `getCountText` field. A header click calls `onHeaderClick` on the current model and does nothing when the model is null. The notification still fires with id 53.